The sign-in repository's interface uses library-style method names such as addLibraryItem and getLibraryItems, even though it signs a teacher in and reports session state. Callers and tests read misleadingly. The methods should be named after what they actually do, and every caller should stay working.

Today AuthRepository2 implements LibraryService, and its methods carry names that describe none of their behaviour. addLibraryItem takes a school, login and password and signs the user in. getLibraryItems reports once whether the session is authorized. getLibraryStream yields the stored person, falling back to the configured vendor with an empty login. removeLibraryItem takes a school and login. The interface parameters were even called itemId, title and coverUrl. I am renaming the methods to authorize, checkUserAuthorized, getAuthPerson and updateStoredAuthPerson, and giving the interface parameters their real names. Behaviour stays untouched. I rename rather than wrap, because keeping both names would leave the misleading ones in use.

Every caller has to follow. AuthorizeUserUseCase and the tests call these methods directly: the UpdatesRepository test, announcements, file dialog, splash, Firebase, SignedInMainScreen and SignInRepositoriesTest. Other callers of the remaining renamed methods probably exist and still need a look. The interface name itself stays as it is for now. The existing tests already pin the behaviour, such as a wrong password giving a 400 error and leaving checkUserAuthorized failing with UnauthorizedException, so they only need the new names.